The constructors of the native ad mappers in AdxMediationAdapter name their parameters with the "m" prefix that the codebase reserves for member fields, so each parameter shadows its field. This makes the code confusing to read and breaks the naming convention. The parameter names should follow that convention and stop shadowing the fields.

The AdxContentMapper constructor takes a parameter named mNativeContentAd, and the AdxAppInstallMapper constructor takes one named mNativeAppInstallAd. Each name is the same as the private field it sets. Because of the explicit this., the assignment is correct today. Still, the "m" prefix marks member fields elsewhere in the class, so a parameter with that prefix shadows its field and looks like one. Lint or style checks probably flag it. If someone later drops the this., the parameter would silently assign to itself and the field would stay null.

I'll rename the parameters to nativeContentAd and nativeAppInstallAd and leave the this. assignments as they are. Renaming the fields instead would break the member-prefix convention the rest of the class uses. The change only touches parameter names, so callers that pass the ad positionally are unaffected and nothing else needs to change. No new test is needed. Existing mapper behaviour, where the constructor stores the ad it is given, should still hold.